In the camera management UI, the modifiers that callers pass to ManageCameraScreen, ColoredTitleRow and TitledCard are silently ignored, so parent layouts cannot size, pad or tag them. Also, the event collector should restart when the event flow or handler changes, not keep a stale one.

ManageCameraScreen, ColoredTitleRow and TitledCard each take a `modifier` parameter. Their root layouts (the Scaffold in the screen, the Column in the other two) are built from the `Modifier` companion object instead, so anything the caller passes is dropped. For the two Columns, the fix is to start the chain from the `modifier` parameter and keep `.clickable` and `.background` after it. The caller's sizing and padding then apply outermost and the click and surface styling still apply. The Scaffold gets `modifier` directly.

The screen's `LaunchedEffect(Unit)` collects `lifecycleEvents` once. That value is remembered on `events` and `lifecycleOwner`, so a new flow or a new `onEvent` lambda never reaches the running coroutine. I'm keying the effect on `lifecycleEvents` and `onEvent` so it cancels and relaunches when either changes. An unstable `onEvent` lambda would restart collection on each recomposition, so call sites probably need a look.

A UI test should pin down that a test tag or size passed in as the modifier reaches each of the three root layouts.